The tests in RpaServiceImplTest are named after "jobs 2 to 6", a numbering that means nothing to anyone reading the test class today. The helper runJobs and the two test names don't say what is exercised or what is checked. The names should describe what the tests do and assert. Then a failing test explains itself and the class reads clearly to newcomers.

The shared helper, runJobs, is documented as "jobs 2 to 6" and as answering the parameters of the task as the RPA server got them. In fact it checks the process list with and without a filter and the robot list. It then looks at parameters, starts a task and reads it back, and it answers the parameters as the RPA server received them. The two tests built on it are jobsOnThePublicCloudSendExcelValuesAsObjects and jobsOnThePrivateConsoleSendParametersAsText. They lean on the same numbering. What they actually pin down is that the public cloud receives Excel values as objects, and that the private console receives the parameters as a string that parses to the same PARAMS.

I'll rename the helper so it states its steps, and rewrite its comment to match. I'll rename the tests around the target (public cloud versus private console) and what it gets. Behaviour and assertions stay the same, including the cast to String and the empty getProcessParms check for "P002". No other file refers to these private or test names, so only the two call sites need updating. I'm not adding new tests; the existing assertions already cover the intent.